The shared application API that the deformation physics builds on has been reworked. Several interfaces, base-class hooks, frame-utility helpers and the application context type now have new names and signatures. The free-deformation feature is still written against the old API, so it no longer lines up with its base class or with the sibling deformation classes that are moving over at the same time. It should be ported so that it overrides the current hooks and calls the current frame-utility helpers. Its behaviour must not change: the same contributors, overwrite rules, parameters and moving-frame variable.

Today FreeDeformationFeature extends ApplFeatureBase and implements EquationContributor, PropertyDefinition and VariableContributor. Most of its hooks take a PhysicsApp. It overrides getEntityDims, getEquationContributors, getVariableContributors, getPropertyDefinitions and the five define* methods. The constructor stores the frame utility's overwrite list in overwriteTags through getOverwriteTags. Later, the feature builds its frame variable with createCoordinateVariable. Every one of those names now has a counterpart under a different name in the reworked API, so the @Override annotations no longer match anything.

The cause is only the rename. Hooks that used to take PhysicsApp now take ApplContext. EquationContributor becomes ModelContributor, PropertyDefinition becomes FeatureSetting, and ParamDefinitions becomes SettingsResolver. The hooks map as follows: getEntityDims to getSpaceDims, getEquationContributors to getContributors, getVariableContributors to getPhysicsNodes, getPropertyDefinitions to createSettingsList, and the define* family to defineParameters, setValidValues, setDefaults, updateParameters and setDependencies. On the frame utility, getOverwriteTags becomes getOverwriteNames and createCoordinateVariable becomes createFrameVariables. FreeDeformationSettings, PrescribedVelocityFeature and PrescribedDeformation move the same way. I will mirror their signatures so the whole package stays consistent.

I could keep the old names and add forwarding shims in the base classes. But the base classes now declare the new abstract hooks. Shims would leave two vocabularies in play, and an override on a stale name would silently stop being called. A straight rename with @Override kept on everything lets the compiler prove each method actually hooks in. The constructor keeps PhysicsApp, since ApplFeatureBase's constructor is unchanged. I also keep the PhysicsApp import. Methods in the body that take `m, app` probably still receive PhysicsApp, as PrescribedDeformation's addEquations and addFrameFeatures do, but I need to check their current signatures in the base class.

The bodies stay as they are. getContributors still returns this first, then one of the smoothing-dependent contributors or FrameDisplacementConstraint. getOverwrites still returns the overwrite list with bR appended, and getOverwrittenBy still returns the list without bR. That asymmetry is deliberate, so that collectSelection finds later features overriding bR. defineParameters still builds dx0 with app.getNSDims() components. These calls now go through ApplContext, so I have to confirm ApplContext exposes getFrameUtil and getNSDims. The sibling settings class already relies on the same context type, which suggests it does. The field overwriteTags has to be renamed to overwriteNames where it is declared, along with every use. The comment in getOverwrites still refers to overwriteTags, and I should update it too so it doesn't point at a name that no longer exists.

One edge case: the property-side hooks in FreeDeformationSettings keep the names getEquationContributors and getVariableContributors, now with ApplContext. The feature-side hooks use getContributors and getPhysicsNodes instead. I must not copy the property-base names into the feature, or the overrides will fail. Other callers of createCoordinateVariable or getOverwriteTags elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the behaviour that must survive the rename. It should check that getContributors returns exactly two entries, with the feature itself first, for each smoothing type. It should check that getOverwrites contains bR and getOverwrittenBy does not. It should also check that getSpaceDims returns just the given dimension, that createSettingsList returns the feature itself, and that the initial-displacement vector gets one component per space dimension, named from the mesh frame's coordinates.